The thumbnail load listener refers to its image-loading types by short, unclear names (h_2, c_2, a_2), so it is hard to read or to check against the library it uses. It should name those types by their real library names, consistent with the other listeners and activities that use the same loader, while its behavior stays exactly the same.

Today ThumbnailLoadListener implements c_2 and overrides two methods named a. The failure one casts the model to Integer, hides the holder's progress bar, and requests the same id again through h_2 into the target (typed a_2) that the failed load used. The success one only hides the progress bar. Both return false. The logic is fine. The problem is that nothing in the file says these are Glide's entry point, its RequestListener and its Target. Anyone reading it has to guess. The same unclear names appear in BackgroundClickListener, BlackWhiteLoadListener and ActivitySolriRio, which are being moved to the real names too, so this file should match them.

I only swap the three imports and the type references: Glide for h_2, RequestListener for c_2, Target for a_2. I keep the method names as a and the call chain .a(...).a(...).a(...) unchanged, because those are the names the loader actually exposes. Renaming them would stop the overrides from matching. The Integer cast and the failure-path re-request behave as before. The build must compile, and a test should pin down that the progress bar becomes GONE on both callbacks, that both return false, and that a failure re-requests the same id into the same target.